The PK invitation dialog shows the inviter's avatar as a plain, unclipped image, while avatars elsewhere are meant to be circular. Its asset-bundled SVGA animation is also loaded through an ambiguous helper. The dialog should show a round avatar and load the animation from app assets, consistent with other screens.

In PkInvitedDialog.initData the avatar goes through ImageLoader.loadImage, which by its name does no circle cropping. The animation "svga/pk_invited.svga" goes through ImageLoader.loadSvga, and other callers are inconsistent too: TypeRankAdapter uses loadSvgaAsset for the same kind of bundled file, while TypeRankFragment and LivePlayActivity use loadSvga. I'm settling on one explicit asset entry point, loadSvgaFromAssets, with the same (path, view, callback) arguments. I'm also switching avatars in this dialog and the rank screens to loadCircle with the same placeholder and error drawable, rather than adding a shape to each ImageView in layouts. The change is probably in the loader itself, since EffectAdapter also moves from load to loadInto.

The countdown scheduling stays as it is. Every caller of the renamed or removed loader methods still needs a search so none is left pointing at the old names. A check should confirm that the avatar is clipped to a circle, that the placeholder shows when the avatar is null or fails to load, and that the asset animation plays.